The room screens for the mini-games and host features can't reach the server. These include egg smashing (catch-star), the CJ points box, grab sugar, the lot-drawing game, red-packet grab lists, the host guard group and fan name, and the room charm and contribution rankings. The shared network service has no calls for any of them, so these dialogs and fragments either fail to build or have nothing to load. I'd like the network service to offer a typed request for each of these server actions, so the screens can fetch data, place bets or purchases, and show results like the rest of the room does.

Today NetService ends with the mic-timer calls, setWheatDownTime and cancelWheatDownTime. Each is a one-line wrapper around post that passes an action name, the caller's Callback and a set of name-to-value pairs. Several screens already call methods that this class does not have. The grab-sugar record dialog calls candyRecord, the egg RuleFragment calls eggRule, RecordFragment calls eggRecord, and the new FansGroupDialog calls getUserGuardList. Other room features need the same kind of access for smashing eggs, buying hammers, jackpots, ranks, the CJ box, candy rounds, the lot game, red-packet grabs, guards and room rankings. So the gap is simply that these endpoints have no wrappers, and the response beans they return are not imported here.

I'll follow the existing pattern: one small method per server action, named after the action. Parameter names and types match what the callers pass, and each method has a typed Callback for the bean the server returns. I keep the action strings exactly as the server probably expects them, including the odd spelling of showXXReslut. The three egg levels stay as separate methods, smashEgg, smashMiddleEgg and smashSeniorEgg, rather than one method with a level argument, because they are separate server actions. The catch-star side probably chooses between them from its stored egg type. Where an argument is an opaque code, I document it in KDoc. That covers smash type 0/1/2 for one, ten and a hundred smashes, eggRank's string type "0"/"1"/"2", the candy type 1/2, buyGuard's follow flag and the room rank type codes. The numbers are easy to mix up, and in eggRank the type is a String while eggType is an Int.

Two wrappers need more than a straight call. For eggRule, the server answers with the rule text, but RuleFragment holds a Callback<BaseBean> and expects the text through onGetRuleSuccess. Rather than change every caller, I pass post an anonymous Callback<String> that sends onSuccess on to callback.onGetRuleSuccess(bean, code) and also forwards onError and isAlive. Forwarding isAlive matters so that a fragment that is already gone still stops the callbacks as it does now. For eggJackpot, I want to accept any callback that can consume an ArrayList<JackpotBean>, for example one typed on a broader list. So the parameter is declared Callback<in ArrayList<JackpotBean>> and cast for post. The cast is unchecked, but Callback only consumes the value, so it holds in practice. I suppress the warning locally.

Callback is now used as an interface, so callers implement it with object : Callback<X> and no constructor call. RecordFragment, RuleFragment and GrabSugarRecordDialog have to drop the parentheses. The grab-sugar dialog also switches to the readable SmartRefreshLayout methods, setEnableLoadMore, finishRefresh and finishLoadMore, and to the dismiss listener's dismiss. Its list type becomes a MutableList, probably to match what GrabSugarRecordBean.list holds. The new beans, such as CandyInfoBean, must exist in the base bean package for the imports to resolve.

For edge cases, list-returning actions like getCJFontanaRecord, eggRank and the mortal-result calls are typed as List, while the smash calls return ArrayList<XYRewardGiftInfo>. I need to check that the JSON parsing behind post copes with both generic shapes. Paged calls take a plain page Int, and the callers decide when to reset it to 1.

A test should pin down, for each wrapper, the action name and the exact parameter keys sent, such as roomId, eggType, hammerType, collectionId and hostId. It should check that eggRule delivers the text to onGetRuleSuccess with the status code, and that it forwards errors and isAlive unchanged. It should also check that eggJackpot accepts a callback with a wider type and still receives the parsed list.